The local callback classes in the title bar screen, such as the back-click and recompose actions, extend an opaque base type, a7.m_2, that is hard to read. They should extend Kotlin's standard Lambda base instead, so these handlers read consistently with the other screens and are easier to maintain.

Right now TitleBarScreen declares two local classes that extend a7.m_2. One is BackClick, implementing z6.a_2, which throttles back taps using the current time and lastClickTime. The other is RecomposeAction, implementing z6.p_2, which is only built when restartComposer.O() returns a non-null scope. The base name a7.m_2 says nothing about its role, while kotlin.jvm.internal.Lambda states plainly that these are function objects of fixed arity. The same swap is underway in PitchDrawerScreen, PitchScaleKt, ScrollRulerKt and ProfileScreenKt, so I am keeping this file in step with them.

I add the Lambda import and change only the superclass. The t() and S() bodies stay as they are. Lambda's constructor takes the arity, so I need to check that each constructor passes the right value to super: 0 for z6.a_2 and 2 for z6.p_2. NoteTouchHandler elsewhere already passes 1. I should also confirm that a7.m_2 really is compatible with Lambda before relying on it. A test should show that a back tap inside the throttle window is still ignored and that recomposition still runs.